The place programme tests (cinema and theatre programmes with their contact actions, J17-J18) get their location fix through a shadow of Google Play services that fakes the GoogleApiClient and pokes the registered LocationListener. That shadow is being retired, so these tests should instead get their fix the way the rest of the suite now does: from the host's location service, set by the tvguide.location property. No location setting should leak into later test classes.

Right now the test class borrows PlacesNearMeTest.PlayServices as a Robolectric shadow, instruments com.google.android.gms.common.api, and in open() waits up to 3000 ms for PlayServices.listener to be registered before calling PlayServices.deliver(lat, lon). PlacesNearMeTest is dropping PlayServices entirely and now passes the coordinates as a "lat,lon" string to openFromChooser, which probably sets tvguide.location so that the host's LocationService hands out the fix. Once that shadow class is gone, this file no longer compiles, so it has to follow. I could keep a private copy of the shadow here, but that would keep these tests on the fake Play services path while PlacesNearMeTest checks the LocationService path. One mechanism across the suite is simpler and matches what the app now uses.

So the @Config shrinks to the application and the h1000dp qualifier. open() calls openFromChooser(button, lat + "," + lon) and waits for the place title as before. The string concatenation of doubles yields plain decimal text for the coordinates these tests use, which is worth keeping in mind if tiny or huge values ever appear. Because a system property outlives the class, I add an @AfterClass that clears tvguide.location, mirroring PlacesNearMeTest, so later classes don't inherit a stale fix. The tests should still pin that the expected place title appears within 5000 ms and that tapping its row opens the programme.